Several files import classes under local aliases: BaseApplication appears as AppHolder, App, BaseApp and others, and DeviceUtil appears as RegionUtils. The same class goes by different names from file to file, which makes the code hard to search and review. Every use should refer to the class by its real name, and behavior should stay exactly the same.

In AdShowManager, four imports are aliased. CountryCodes is imported as CountryCodeMapper, BaseApplication as AppHolder, InstallHelper as InstallFlags and DeviceUtil as RegionUtils. hasNoInstallFlag calls InstallFlags.hasInstallFlag(). The cached outside-US lookup calls CountryCodeMapper.lookup on RegionUtils.getMcc(AppHolder.getApp()). None of these aliases resolve a name clash, since nothing else in the imports is called CountryCodes, BaseApplication, InstallHelper or DeviceUtil. They only hide the real class. Across the codebase BaseApplication alone goes by ProxyBaseApplication, App, BaseApp and AppContextHolder, so a search for BaseApplication misses many callers.

The fix is to drop the "as" clauses and update each call site. I considered a typealias or keeping one alias everywhere, but either keeps a second name alive. Plain imports cost nothing. The one case to check is a clash with a local name. Here and in the related files I don't expect one, but I'll confirm each file still compiles. The same edit applies elsewhere: AdMobConfig, BaseRepository (where ParsedDivisor was LogUtil), AdConfig (including its comment), ScanEventBus, IapCache (CacheStorage was SpStorage), FeedbackActivity (PictureAdapter was ImageAdapter) and EventTracker (PintsGaelic_2 was JalviBex). The cachedOutsideUs memoisation, the null-region fallback and all ordering stay as they are. No new test is needed. The existing build and tests should pass unchanged, and the outside-US result and the install-flag check should return the same values as before.